The message-forwarding code has two methods that prepare attachment messages. In every attachment-type branch, the parsed content is stored in a local variable called `attachmentMessage2`. That name sits right next to the outer `attachmentMessage`, and it says nothing about whether the value holds a list of files, a single file, a contact or a location. This makes the branches hard to read and easy to mix up during review. Please give each of these locals a name that states what it holds. Forwarding behaviour must stay exactly the same.

Both methods that prepare a forwarded message first parse the message into a generic `attachmentMessage` to read `getAttachmentType()`. They then branch and re-parse the content with a specific `TypeToken`. Every branch puts the re-parsed object into a local named `attachmentMessage2`. The types differ across branches: for type 8 it is an `AttachmentMessage<List<AttachmentMessage.File>>`, for type 6 it wraps a `Contact`, for type 5 a `Location`, and the fallback branch holds a single `File`. The name alone gives none of that away, and the trailing "2" next to the outer `attachmentMessage` invites confusing the two when reading the calls to `setMessageFromObject`.

I'll name each local after its payload. `filesAttachment` is for the list-of-files case, `fileAttachment` for the single-file fallback, `contactAttachment` for type 6 and `locationAttachment` for type 5. The plural versus singular pairing of the two file names is deliberate, because it mirrors the `List<File>` versus `File` generic argument. Each local is declared inside its own `if` or `else` block, so using the same name in both methods, and in the parallel branches of each, causes no clash. I still need to check that nothing else in either method already declares one of these names at an enclosing scope, because that would cause a compile error.

I considered a larger cleanup that pulls the repeated `getContentByType` and `JsonUtils.fromJson` calls into a helper, or merges the two methods' type dispatch. I'm not doing that here. The two methods do different work per type. The first checks `hasUrl()` and clears offline paths, and the second clears caption names. Merging them would mix a behavioural refactor into what should be a reading aid. The fallback branches also parse differently from the others: they use `JsonUtils.fromJson(replyMessage.getMessage(), ...)` where the others use `replyMessage.getContentByType(...)`. I'm leaving that difference alone, since unifying it could change parsing behaviour.

Every use of the old name must follow the rename: the for-each loop over `getAttachment()` in the type 8 branches, the `hasUrl()` and `setOfflinePath(null)` calls in the first method's fallback, the `setCaptionName(null)` calls in the second method, and each `setMessageFromObject` call. Those calls are how the modified object gets written back into `replyMessage`, so if one were left pointing at a stale name the code would not compile. That failure is loud, which makes it easy to catch. The early `return` after `attachmentHelper.saveMessageAttachments(replyMessage)` and the `break` in the type 8 loop stay exactly where they are. The explanatory comments in the type 8 branch stay as well, since they describe the control flow rather than the variable.

Since no logic changes, the main risk is a missed reference. A clean compile should settle that, because the old name will no longer exist in any scope. Per-branch block scoping also means a reference cannot accidentally bind to another branch's variable.

For tests, the existing forwarding tests should pass unchanged. If coverage is thin, a useful test would forward one message of each attachment type through both methods and assert on the resulting content. For the caption method, type 8 should come out with every file's caption name null, the single-file fallback should have its caption null, and contacts and locations should round-trip unchanged. For the offline-path method, a single file with a URL should end up with a null offline path, and one without a URL should be handed to `saveMessageAttachments`.